Several composable item and slot adapters are written as classes that implement a composable function type and override invoke. That form is heavy and awkward. The same adapters should be plain functions that return composable lambdas, with call sites and behaviour kept as they are.

Today MessageItemsContent is an internal class that holds messages, fadeSpec, slideSpec and offsetPx in private vals. It implements @Composable (LazyItemScope, Int) -> Unit, and its @Composable invoke looks up messages[index] and draws the animated item. Subclassing a composable function type is an unusual pattern. It is probably less well supported by the Compose compiler than an ordinary composable lambda, and it adds boilerplate. The other adapters of this shape (the tab rows, the slider button, the text field placeholders, the checkbox previews, the identifiable item closures) get the same rewrite.

I keep the name and parameter list, so a call like MessageItemsContent(messages, fadeSpec, slideSpec, offsetPx) still compiles and returns a value of the composable function type the class implemented. Callers that remember the instance probably need a look. A lambda has no stable class identity, so equality may differ from before. The body stays the same, including the throw when the index is out of range. A test should check that each index still shows its message with the enter/exit animation.